On the verification-code screens (account auth, and both steps of changing the mobile number), the countdown text appears after a code is requested, but the tests never check that the button stops accepting taps while the countdown runs. A user could ask for a second code mid-countdown. The tests should pin down that the get-code button is disabled for the duration of the countdown.

Right now the profile tests click the get-code control, then wait up to 10 seconds for its text to end with "秒后重新获取" before typing the code that was sent. That proves the countdown starts, but nothing checks that the button is locked meanwhile. If the countdown only rewrites the label and leaves the view enabled, a second tap sends another code. This matters most in the two-step mobile change, where step one uses ui_get_verify_code and step two uses ui_get_step2_verify_code. Both buttons need the same guarantee, and so does the auth form.

The right place to check is right after the countdown text appears. At that point the countdown has started, so isEnabled() on the same view should be false. I won't tap again and count the codes sent. The enabled flag is the direct signal, and it doesn't depend on server-side code bookkeeping. I'm adding assertFalse in all three spots with a short comment on the first mobile step. If any screen fails, its countdown handling probably needs to disable the button when it starts and re-enable it when it ends, and that code still needs a look. Checking the re-enable at the end of the countdown would mean waiting out the timer, so I'm leaving it for now.